The caller-app promotion check in CardBookPresenter compares the OS version against a bare 28. Readers have to know that 28 means Android P. The check should name the Android release it means, so the intent is clear and the behaviour stays the same.

The guard chain that decides whether to open the caller-induce activity returns early when deviceInfoInteractor.isOSVersionBefore(28) is true. The 28 is a magic number. It matches Android P's API level, but nothing in the code says so, and the comment above the chain only says "28 or later". The fix is purely about readability. I'll pass Build.VERSION_CODES.P instead, which is the platform constant with that same value, and import android.os.Build. I'll also update the comment so it says "P (28)". That way the release name and the number both appear next to the check.

Behaviour must not change. The constant equals 28, and isOSVersionBefore keeps its current int-based contract, so the comparison is identical. I'm not adding a local constant, because the framework already has a named one. A test, if any, should confirm that API 27 still returns early and API 28 proceeds to the remaining guards.